BlindDraft still calls the quantity helpers under their old names: a separate parser for the fallback parse and `subtract` for the net amount. The rest of the receiving code now works through the Quantity companion's parse and `plus`/`minus`. BlindDraft should match, so it builds alongside that code and computes net quantities exactly as before.

Today `parseDecimal` trims the input and tries `QuantityCompanion.parseOrNull`. If that returns null, it falls back to `QuantityParser.parse` on the untrimmed value. The net calculation runs only when the damaged amount parsed and all three amounts are non-negative. It then chains `subtract` calls: received less rejected less damaged. Elsewhere, the receiving code now builds quantities with `Quantity.ZERO`, `plus` and `minus`, and parses through the companion. BlindDraft is the odd one out. The separate parser class and `subtract` are probably no longer the names to use.

I want a rename only, with no change in behaviour. The fallback becomes `QuantityCompanion.parse(value)`, still on the raw string, so whatever error or result the old fallback gave for unparseable input should stay the same. I still need to confirm that the two parse calls really match. `subtract` becomes `minus` in the same order, the `QuantityParser` import goes, and the non-negative guard and null-on-negative rule stay. Tests should pin the documented cases: received "10", rejected "2" and damaged "" give 8, while received "5" and rejected "6" give null. They should also check that a negative rejected or damaged amount never raises the net above received.